The playback notification listener is hard to read and review. Its player-state callback takes a parameter named just `i`, compares it to bare numbers, and fetches the notification service by a raw string. It also builds the tap-to-open pending intent with an unexplained large integer for its flags, in a variable called `activity`. Anyone touching this code has to look up what each number means. I want this code to state its meaning directly through names and platform constants, with exactly the same runtime behaviour. The audio-focus and media-session callbacks get the same cleanup.

Today `onPlayerStateChanged(boolean playWhenReady, int i)` calls `radioPlayerService.onPlaybackEnded()` when `i == 4`. When `i == 3` and `playWhenReady` is true, it goes into the ready branch. That branch either clears `playingFlag` or builds the notification. The code relies on inline comments to say that 4 means ended and 3 means ready. Further down, on API 26 and above, it fetches the `NotificationManager` with `getSystemService("notification")`. It then creates the launcher `PendingIntent` with the flag value 201326592 and passes it to `setContentIntent` under the name `activity`, which reads as if it were an Activity.

The logic is fine; the problem is only legibility. I am renaming the parameter to `playbackState` and comparing it against `Player.STATE_ENDED` and `Player.STATE_READY`. The service lookup will use `Context.NOTIFICATION_SERVICE`, which needs the `android.content.Context` import. The flag literal 201326592 is 0x0C000000, which is exactly `PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE`, so I am writing it that way. That makes it visible that the intent is immutable and updates any existing one. The variable becomes `contentIntent`, matching the builder call it feeds.

I am deliberately not restructuring the ready branch or the `playingFlag` handshake, and I am not touching `AppState.history` indexing. The goal is zero behavioural change, and mixing a rewrite into a rename would make review harder. The other callbacks get the same treatment. `AudioFocusChangeListener` will use `focusChange` with `AUDIOFOCUS_LOSS_TRANSIENT`/`AUDIOFOCUS_LOSS`, and `MediaSessionConnection` will use `state` with `PlaybackStateCompat.STATE_PAUSED`/`STATE_PLAYING`. That keeps the codebase consistent.

Every substituted constant has to equal the literal it replaces, or behaviour silently shifts. That is most important for the PendingIntent flags, because dropping `FLAG_IMMUTABLE` matters on newer Android versions. A test should pin down three things. An ended state triggers `onPlaybackEnded`. A ready state with `playWhenReady` true reaches the notification path, while ready with it false does not. The content intent is created as immutable and update-current.